The profile version selection in NativeAssetLoader's constructor compares the SDK level against bare integers such as 24, 28 and 31. It is hard to see which Android release each branch means, and that makes the mapping easy to get wrong when it is edited. The comparisons should name their Android releases, and the behaviour must stay exactly the same.

The constructor reads Build.VERSION.SDK_INT. It picks versionApi31 for anything at 31 or above. Otherwise a switch maps 24 and 25 to versionApi24, 26 to versionApi26, 27 to versionApi27, and 28 through 30 to versionApi28, with a default for the rest. The numbers are correct, but a reader has to know that 24 is Nougat and 31 is S. The same cleanup is probably happening in other classes such as SystemBarsStyler and TransactionWork, so this one should match them.

I'll replace each literal with its Build.VERSION_CODES name: S, N, N_MR1, O, O_MR1, P, Q and R. These are compile-time constants, so they are legal as case labels. Their values are exactly the integers they replace, so no branch moves and the default case is untouched. I'm not adding a local mapping table or wrapper, because the platform names already say what is meant. A test would check that each SDK level from 24 through 31 and above still picks the same ProfileVersions entry.